The edit-offer screen reports success and closes as soon as Done is tapped, before the server has answered. If the server refuses the edit, for example because the session has ended, the user still sees the success toast, the screen is gone, and the change is lost without a word. A sell offer saved with an empty price or cover price crashes the screen instead of asking for the value. Picking a category also seems to drop the categories the offer already had. Success should be announced only once the server accepts the edit. A failure should be shown while the screen stays open. Missing prices should get field errors, and an offer's own categories should be kept.

Right now onActionDoneClicked builds the EditOffer, calls editOfferPresenter.editOffer, and then at once shows the "ویرایش شما با موفقیت ثبت شد" toast and calls showOfferEditedSuccessfully, which shows the snack and calls finish(). The code comment says it plainly: editOffer returns before the server replies. So the activity cannot tell success from failure. The presenter's onError callbacks are also empty, so even if the screen stayed open, nothing would tell the user what went wrong.

The fix is to let the server's answer drive the outcome. I'll move the toast into showOfferEditedSuccessfully and stop calling it from onActionDoneClicked. The presenter already calls that view method from its success path, so this gives it a single owner. I did consider keeping the optimistic close and showing an error afterwards, but the activity would already be finishing and there would be nowhere to show the error. Waiting costs a short delay and lets a refusal leave the user on the form with their edits intact. For the failure side, both empty onError bodies in EditOfferPresenter should call editOfferView.showError with R.string.error. That means the presenter needs to keep the Context it is constructed with, and it needs to import R. The session-expired case is probably reported by AccountHelper with its own "sign in again" message. That still needs a look, because the new test expects that exact snack text after the refresh token has been logged out on the server.

The price crash comes from onActionDoneClicked calling Integer.parseInt on the price and cover price text for SELL offers, with only a comment saying the fields must hold integers. An empty field throws. validate should reject an empty price with R.string.invalidPrice and an empty cover price with R.string.invalidCoverPrice, using BaseApplication.showError on the matching TextInputLayout. Both checks go after the category check and only apply when offerType is SELL, the same condition the parse uses. The comment by the parse should then say that validate guarantees the text.

Categories are handled in code not in this file. The current test expects that choosing "کتاب درسی" leaves only that chip, which means today the choice replaces the offer's own categories. The test should now expect "کتاب درسی,ادبیات" to show the offer keeps ادبیات. Separately, if the user opens the category dialog and taps select before the list has loaded, the offer's existing chips must survive, not be wiped by an empty selection.

On the test side, the two existing tests assert edit.isFinishing() right after clickMenuItem. That will no longer hold because finishing now waits for the server, so they should use StandIn.idleUntil(edit::isFinishing). The repeated setup of signing in, adding an offer, building EditOfferActivity with OFFER_ID and waiting for the name field to fill should become an openEdit helper. I'll also add an overload that takes a type id.

Three new tests pin the rest down. The first signs in, invalidates the refresh token through api/security/Logout, taps Done, waits for the "لطفا دوباره وارد حساب کاربری خود شوید" snack, and checks that the activity is not finishing. The second clears the price on a SELL offer and expects the invalidPrice error with the screen still open. The third opens the category dialog, taps selectButton straight away, and expects the chips to still read "ادبیات". The existing test that checks the toast text keeps passing, because the toast now appears on success before finish().